In a conference, the active speaker's video fills the screen, and the user has no gesture to reach the gallery of all participants. A tap, a double tap and a long press on the active speaker view each do something, but a swipe does nothing. A fast swipe to the left on the active speaker should bring up the gallery in the content area that holds the view, just as it does in other video apps. A vertical or rightward swipe should be ignored. Tests should be able to reach the gallery by swiping instead of calling internal methods.

Today the gesture listener on ZmActiveUserVideoView handles a single click, which goes to mListener. It also handles a double click, which calls onDoubleClickUser when the listener is an OnVideoClickListener, and a long press that opens the video menu. Nothing reacts when a drag ends, so a swipe is lost. The detector already reports onDragFinished with the two velocities, and the gallery item view uses the same callback to fling. I'll override onDragFinished here too rather than write my own MotionEvent handling.

The swipe counts only if velocityX is below zero, meaning a move to the left, and only if its horizontal size is at least its vertical size. That way vertical scrolling and rightward drags do nothing. I'll also bail out if ZmUIUtils.getActivityFromView returns null, because showGallery needs a FragmentActivity. To find where the gallery belongs, I'll walk up the ViewParent chain to the nearest ZmMainContentLayout and call its showGallery. The view can sit at different depths, and I'd rather not route this through mListener: its callbacks are about clicks, and the owners would each have to forward the swipe. If no such ancestor exists, the swipe does nothing. The class javadoc should list the new gesture.

The gallery must take touches itself now, or drags on its tiles won't move its pages. Its item view needs its own detector for dragging and flinging, which is handled alongside this. The gallery proxy test should set up through a real swipe: it injects a fast leftward MotionEvent sequence on R.id.videoView and then checks that the gallery shows. A case worth pinning down is that a slow vertical or rightward drag leaves the active speaker view in place.